The generic query and raw complex-query paths of the data container API have no test coverage on transactions. We want assurance that filtered transaction lookups return the right rows, and that a transaction joined to its merchant returns the merchant key decrypted.

Today TransactionTest covers the typed API calls such as saving transactions and countApprovedPixTransactions. Nothing exercises dataContainerApi.query with a selection and arguments, or complexQuery with a free SQL join. Those paths go through the provider by URI ("transaction/" and "transaction/complex/"). The merchant's SAK is probably stored encrypted, so the join result has to come back through whatever decryption the complex path applies. A regression there would silently hand callers ciphertext.

I'm adding one test inside Fixtures.worker. It saves two transactions that differ in itk, date and amount ("100" and "200"). It then queries transaction_itk where transaction_amount = ? with "200" and expects only "itk-2". Next it runs a JOIN of transactions and merchants on stone code, ordered by transaction_id, and expects both itks paired with "SAK-" plus Fixtures.STONE_CODE. That expected value is the fixture merchant's plaintext key. Ordering by id keeps the assertion deterministic. Matching on amount also checks that selection arguments bind correctly rather than returning every row.